SendCommentActivity and several other comment, question and topic screens each pick their own endpoint and hand-assemble request parameters, including the user id. Posting a game comment should go through the app's shared network layer like other requests, so endpoints and parameters live in one place.

Right now the dialog's send handler rejects empty content with a toast. Otherwise it calls OkHttpClientManager.postAsyn directly. It chooses send_h5gamedetailcomment_url or send_gamedetailcomments_url from isH5 and passes uid from MyApplication.id, gid, content, and the RatingBar value cast to int as a string. The same hand-built pattern recurs for comment replies and reply fetching in CommentDetailActivity, for asking in AskDialog (whose ask path HttpUrl has no constant for), and for topic details in TopicFragment. I want each of these to become a method on the NetWork singleton. That keeps call sites to a single line with the callback.

The existing NetWork methods such as bookingGame pass only gid, so its post helper probably attaches uid itself. I need to confirm that before dropping the uid pairs and the MyApplication imports where they go unused. Score and content must keep their current form: the int-truncated rating as a string, with empty content still rejected before any request. A test should pin down that each screen hits the same endpoint per isH5 with the same parameters as before.